In the voucher dialog, the redeem button only closes the dialog and never redeems anything. Tapping it should close the dialog and open the scanner so the user can redeem one of the program's not-yet-redeemed vouchers by scanning at the partner.

Right now, when the program has at least one not-redeemed voucher, the voucher view shows the redeem button, and its click listener only calls parentDialog.dismiss(). The user lands back where they started, with no path from the dialog to the scanner. MainActivity already has s(mode, program), which the FAB calls as s(0, null). Calling s(1, this.program) after dismissing opens the scanner in redeem mode for this program. I will reach the activity through SwaApp.instance.mainActivity, which probably beats threading a callback through the dialog. That field is cleared in onDestroy, so it could be null if the activity is gone. I should check whether the dialog can outlive it.

The existing warning about setParentDialog still holds, because the listener reads the dialog at click time. ScannerFragment now triggers the scan tab's permission check itself, so opening it this way should still ask for the camera. A test should open the voucher dialog, tap the button, scan in the scanner that is already open (mode 1 with no program passed to the helper), and check that the available count drops. A second scan should be refused.